Once the maternal education screen has loaded its modules, they are saved so the next visit can show them right away. If a later reload comes back as an error, such as a "服务器忙" reply with an empty result, that reply wipes the saved copy, and the next visit opens with no modules at all. A failed refresh should still show its error. It should leave the last good modules in place so the screen keeps showing them.

In MaternalEducationActivity's doReady, SharedPreferenceHelper.saveString writes result.toString("result", "") under "motheredu/mothereduaction.php" before HttpHelper.DefaultRestHandler(result) is checked. An error reply therefore stores its own result, here "", over the good cached JSON. The existing comment says that an empty value makes the next visit skip the cached rendering. MotherSpareFragment does the same in its handler for mothereduaction1.php. It writes to the same preference key, so a failure there clears the activity's cache too. I plan to move the save inside the !DefaultRestHandler(result) branch in both places, so only a reply that passes the check replaces the cache. I could instead skip saving only when result is empty. That is narrower, though, and would still let an error reply that carries a non-empty result overwrite good data. Tying the save to the existing success check keeps the rule in one condition.

For the test, I'll seed a valid reply with one menu entry and open the screen until the GridView mgv has a count of 1. Then I'll seed a raw code 1 reply with message "服务器忙" and an empty result, reopen the screen, and wait for that toast. A third open should still show one module, which pins down that the cached rendering survives the failed reply.